Block categories in blueprints and models are compared as bare numbers: 1, 2, 3 and 5. Comments have to explain what each one means, and a wrong number compiles quietly. In PlanCheck and elsewhere, these checks should use named categories so the intent reads clearly and stays consistent.

PlanCheck walks every blueprint entry and counts the solid blocks. It skips any entry whose cat is 3, and only a comment says why. Wrecker and WorldPass do the same kind of thing with 1 for hull, 2 for deck, 3 for room and 5 for chests or props. The meaning lives only in comments, so a reader has to learn the mapping, and a typo slips through without any error. I want named byte constants on Model, the shared source that Wrecker already reads cat from, rather than an enum. The category is stored and returned as a byte, and an enum would force conversions at every lookup and put call.

In PlanCheck, `!= 3` becomes `!= Model.ROOM`, and the comment now says room entries are excluded. The count and the min/max behaviour must not change. The constants have to equal the old numbers exactly. Otherwise stored categories and the new comparisons disagree. The solid-block counts from PlanCheck should then stay the same as before across the same seeds, and that is what a check should confirm.